The page-scroll listener compares the ViewPager scroll state against bare numbers 1 and 0 to decide when to hide and show the up/down FABs. These magic numbers are hard to read and easy to get wrong. The check should use the framework's named scroll states, and the behaviour must stay exactly the same.

In onPageScrollStateChanged, PageScrollListener first finishes Chapters.actionMode if there is one. Then, when fragment.fabBehavior is "Default", it hides fabUp and fabDown if the state is 1 and shows them if the state is 0. Any other state, which is probably settling, leaves them as they are. The numbers only make sense if you already know the ViewPager scroll-state values, and the class comment repeats them in parentheses to explain them. I'll switch to ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. The support library already provides these constants, so defining my own would just duplicate them.

I'll also remove the numeric hints from the Javadoc, since the named constants now explain themselves. The values are unchanged, so drag, idle and settling still behave as before, and the action-mode handling stays the same. It's worth checking other listeners in the project for similar literals. A test could drive the listener through dragging, settling and idle states and assert FAB visibility after each: hidden while dragging, unchanged while settling, shown on idle.